A photo slot can show its delete icon yet still report itself as empty. This happens when a status reply arrives after the photo is set and shows the icon again. Code that decides whether the slot holds a photo, or counts filled slots, then gets it wrong. A slot that shows the delete icon should always count as filled.

Today `isFill` becomes true only when `setPhotoimg` runs with a non-null url, and `setDeleteShow(false)` clears it. `setDeleteShow(true)` only makes `mPhotoDelete` visible and leaves `isFill` untouched. A status reply can land after the photo is set, possibly after something has already hidden the icon and cleared the flag. When that reply shows the icon again, the slot looks filled but `getImgIsFill` returns false. The fix is to make the show path mirror the hide path, setting `isFill = true` next to the visibility change. I prefer that to having callers call `setPhotoimg` again, because the icon's visibility and the fill flag then always move together inside this view. I also update the `getImgIsFill` doc to name `setDeleteShow(true)` as a way to set the flag.

One edge case: `setDeleteShow(true)` on a slot with no image now reports it as filled. Callers that show the icon on empty slots probably need a look. A test should check that `setDeleteShow(false)` followed by `setDeleteShow(true)` makes `getImgIsFill` return true. It should also check that `setDeleteShow(false)` still returns it to false.